The parameter names and Javadoc in the organisation module interface don't match what the methods actually take. getOrg(String) is documented as a merchant API key lookup, but it looks up by email. addOrgUser's parameters and docs talk about email, phone and perm, yet callers pass a name, an email and a role ID. Several other methods use placeholder names such as param, or names that describe the wrong argument entirely. Please make the names and comments on this interface describe the real arguments, so that callers and implementers stop passing values in the wrong slot.

The interface declares many methods whose parameter names and comments have drifted from what the arguments mean. getOrg(String merchantAPIKey) sits beside a comment saying the overload looks up by merchant API key, but the lookup is by email. getSuccessPaid takes an Integer called param, which tells a caller nothing; it is an organisation ID. getOrgUserByCode names its argument userName and the Javadoc repeats that. addOrgUser documents and declares (orgId, email, phone, perm), while the real order is org ID, name, email and role ID. updateUserWallet calls its arguments currency, code and oldRemittancePcode, and its Javadoc explains the boxed Integer in those terms; the arguments are really a user code, a wallet code and a disabled flag. getOrgWallet, getUserWallet, remOrgUser, bindWalletToUser, theSameWallet and insertRealNameTask have similarly misleading names. The worst case is bindWalletToUser(userID, code): the first argument is the wallet code and the second the user code, so the old names invite swapped calls.

The cause is simply names that are wrong or generic. Java does not include parameter names in method signatures, so this can be fixed without touching types, order or overloads. I only rename parameters and rewrite Javadoc, including the comment about updateUserWallet's boxed Integer. I am not reordering parameters to make bindWalletToUser read more naturally. That would change behaviour at every call site, and since both arguments are Strings the compiler would not catch a missed one.

I need to confirm from the implementing class and callers that each new name is right, not guessed. That matters most for bindWalletToUser, theSameWallet(userID, otherUserID), getUserWallet(walletID), getOrgWallet(accountCode, userId) and insertRealNameTask(orgId, passport), where the new meaning differs sharply from the old one. The two theSameWallet overloads stay distinct, because one takes Strings and the other takes OrgUser objects. The implementing class probably still carries the old names and should be renamed to match so readers don't see two vocabularies. No other code has to change to compile.

Because nothing behavioural changes, tests cannot observe the renames themselves. The useful thing to pin down is the argument-order contracts the new names assert. One test should call bindWalletToUser with a wallet code first and a user code second and check the binding lands on the right user. Another should check that addOrgUser stores name, email and role ID in the expected fields, and that getOrg(String) resolves an organisation by email.